Opening a web view page with custom screen settings (title, toolbar status, back/close/refresh buttons, back interception, status bar colour) doesn't reliably take effect. Launchers hand over a Parcelable config under "ext_webView_model", while the browsers read a JSON page config from "ext_webView_pageconfig". Every launch path should deliver those settings in the form the browsers read.

Today every launch site, including AppNavigator, WebViewLauncher and the re-launch paths in QfqWebViewActivity and QfqX5WebViewActivity, puts the whole QfqWebViewConfig parcelable into the intent as "ext_webView_model". The browsers, probably through the pageconfig parsing that still needs a look, read a QfqPageConfig JSON string under "ext_webView_pageconfig". Converting to that format inside each launcher would spread four copies of the same mapping, so I'll give QfqWebViewConfig one method that builds the JSON and have every launcher put its result under the pageconfig key. The JSON has a "toolbar" object with title and toolbarStatus, a "buttonInfo" object with hasBack, hasClose, hasRefresh and hasInterceptBackBtn, and a "statusbar" object with statusbarColor.

The key names have to match what QfqPageConfig parses, which I still need to confirm. A null title or colour makes put drop that key, and a JSONException means no JSON string, so the extra ends up null. The reader should cope with both cases. A test should build a config, serialise it, and check that each field survives the trip through the page-config parser.